When detected label or logo points reach past the right or bottom edge of the image, the crop region is computed wrongly. It either runs off the bitmap or gets cut short, so crops fail or miss content. Crop boxes should always be the detected bounding box clipped to the image, in every product detector.

Right now the detector takes the span of the points (right − left, bottom − top) before clamping left and top to zero. It only touches right or bottom when that span exceeds the bitmap's size. There are two faults. First, a box narrower than the bitmap but shifted past its right or bottom edge is never clamped, so right can exceed bitmap.width and the crop probably fails. Second, when clamping does happen, right is set to bitmap.width − left, which treats a coordinate as a width. The box then ends short of the real edge whenever left is positive.

I'll compare right and bottom directly against bitmap.width and bitmap.height and set them to those values, dropping the span variables. The same pattern is copied in both the tag clip and the logo clip here, and in the other Pt, Zy, Bdl and PtUS detectors, so all of them need the same edit. Tests should cover two cases. One is a small box partly past the right or bottom edge, which should end exactly at the bitmap edge. The other is a box with a negative origin and an overhanging far edge.